The search paging code and the article repository carry leftover noise: a local alias of searchData used just to read and post, a count string that is built and thrown away, and an init block that creates an unused MutableLiveData. Clean these up without changing paging behaviour.

In the search view model's paging routine I copy searchData into a local d, fetch the page with searchBlogs, and then evaluate a string expression with the page size that goes nowhere: nothing logs it. I read the old value through d and post through d too. The alias adds nothing, since searchData is the same holder either way, so I'll use searchData directly and drop the dead string. The first-page reset, the in-place append for later pages, posting the merged result and setting resultCount to the latest page's size all stay as they are.

The repository has the same pattern: an init block constructing a MutableLiveData it never keeps, and a success message string that is never logged. I'll delete both rather than wiring in real logging, since nobody reads these. A test should pin down that page 1 replaces the data, later pages append, and resultCount reflects the latest page.